The feedback screens and the update dialog ask for storage access through opaque constants like Permission.k and Permission.l from a bundled permissions class. Nobody can tell at a glance which permission is requested. These should name the real Android storage permissions directly.

In FeedbackProblemActivity the permissions array for the album picker holds Permission.k from com.quasanex.permission.com_hjq_permissions.Permission. The comment beside it says this is the album storage permission, but the name k says nothing. The sibling feedback screens use the same constant. The update dialog uses Permission.l when it saves the downloaded file. The cause of the confusion is that these constants have unclear names. I infer from context that k means reading external storage and l means writing it, but I still need to confirm their values before swapping them, so the runtime request does not change.

The plan is to use Manifest.permission.READ_EXTERNAL_STORAGE here, import android.Manifest, and drop the Permission import. A local named constant would just repeat the same indirection, so I won't add one. The other feedback screens and UpdateVersionDialog need the same edit, with WRITE_EXTERNAL_STORAGE in the dialog. The array still goes to UsesPermission as before. A check should confirm that the picker still prompts for read storage and opens once that is granted.